The base application now registers a statistics reporter with ReporterManager each time the real application is created. Under Robolectric every test gets a fresh application, so reporters pile up across tests. The test application's per-test reset should leave ReporterManager with no registered reporters, so each test starts clean.

TestApplication already undoes global state that survives between Robolectric tests. Inside a try block that turns ReflectiveOperationException into an IllegalStateException, it uses its field helper to clear the HttpHeaderInterceptor headers map and API's parameters map. AJZBaseApplication will now call ReporterManager.INSTANCE.register(new BaiDuReporter(...)) on startup. If ReporterManager keeps its reporters in a static list, every new test application adds another BaiDuReporter, each holding a previous application, and events get reported more and more times.

I follow the existing pattern: I read the static "reporters" field of ReporterManager by reflection, passing null as the instance, cast it to List, and clear it inside the same try block. This avoids adding a reset method to ReporterManager just for tests. I still need to check that the field really is a static mutable List named "reporters". A test should confirm that after several application starts only one reporter is registered.